When the phone app is asked to open a section it has no route for, for example a "program_grid" section id passed in the launch extra to MainActivity, it fails instead of showing something usable. The wanted behaviour is that an unknown section simply lands the user on the home screen. A navigation test should confirm this so the fallback keeps working.

In NavigationActivity.openSection, the route registry lookup is used directly: the result of routeRegistry.getRoute(str) has createFragment called on it at once. If the registry has nothing for the id, as with a section that exists on other form factors but not on the phone, that call dereferences null and the activity crashes. The code that follows in the loop already treats a null createFragment as its own case. So the smallest fix is to keep the DeepLinkHandler in a local, and when it is missing, treat the outcome as a null fragment rather than adding a separate early return. That sends unknown sections down the same path as a route that yields no fragment. I still need to confirm that this path leaves the home content in place and does not loop forever in the while (true).

For the test in NavigationTest, I start the app through AppDriver, then build MainActivity with Robolectric.buildActivity using an intent whose extra_section_id is "program_grid". I let the driver idle and assert that the displayed content is the home screen, which here is probably the CampaignReceiver fragment. This needs imports for Robolectric and MainActivity.